The FindFragment test builds MainActivity straight away. Because Robolectric keeps the app's static state between test classes, UIManager's singleton can carry page state over from an earlier test. The test should start MainActivity as a new process would, so its outcome does not depend on which tests ran before it.

Right now FindFragmentTest sets up the ChatProvider, saves the user info, turns on auto-login and then builds MainActivity. Nothing renews UIManager.getInstance(), so whatever fragment stack an earlier test class left behind is still there when it clicks btn_find and idles the main looper. MainActivityTest and MainScreen.start each already replace UIManager's private static instance through reflection, using the same copied block of code. I'd rather not paste that block a third time. Instead I'm moving it into one public static helper on MainScreen, freshProcess, which rethrows any reflection failure as an AssertionError. This test calls it just before buildActivity. The provider and shared-preference setup stay as they are.

The same gap probably exists in the other tests that build MainActivity by hand (BoutiqueFragmentTest, DrawMoneyFragmentTest, MetalFragmentTest, Start), so each of them gets the same call. MainActivityTest's start and MainScreen.start should call the helper too, which drops their own reflection code. The check that matters is that the test still reaches the Find page when it runs after a test that left other fragments behind.